Upgrading the app's database loses the data that the per-version upgrade steps are meant to carry forward from the Offers and Shipment tables, because those tables are already gone when the steps run. The steps should see the old rows, and the tables should still start empty afterwards.

Right now onUpgrade returns early for a read-only database. Otherwise it first drops Offers and Shipment, then runs the switch on newVersion, then calls onCreate to recreate the two tables. Any step in that switch that reads from Offers or Shipment therefore reads from a table that no longer exists. It either finds nothing or fails, so whatever it was supposed to migrate is lost.

I could remove the drops, but the intent is that Offers and Shipment rows never survive an upgrade, and onCreate expects to recreate them. So I'll move the two DROP TABLE IF EXISTS statements to after the switch, just before onCreate, and update the comment to say why they are placed there. Version 10 and the default case only drop and recreate, and that doesn't change. The read-only early return also stays as it is.

A test should start from a database at an older version with rows in Offers and Shipment and run the upgrade. It should then check two things: the migrated data ends up where the step writes it, and Offers and Shipment are empty afterwards.